The Robolectric tests for team screens (player card stats, match detail actions, match result actions) reach views by deep child indexes from the fragment root, such as child 10 and 11 of the first container or child 24, 26 and 27 of the match detail layout. These indexes break as soon as a layout is restructured, for example when stats rows are grouped or action buttons are moved into their own container. The tests should find these views through stable anchors in the layout, so they keep checking the same behaviour while the layouts change.

Right now the player card test casts the card to a ViewGroup, takes its first child as a flat list of rows, and reads TextViews at positions 10 and 11 to get "120/210". The match detail test does the same kind of thing: it takes the root's first child and clicks child 26 for the tickets chooser and child 27 for the forecast screen. The match result test clicks child 24 to open the team players list. All of this depends on every sibling before the target staying in place. The layouts are now grouped differently. The stats sit in a container with the id layout_stats, and the action buttons sit in a container with the id linearLayout. So the old absolute indexes no longer point at the intended views.

I'll anchor each lookup on the container id with findViewById and index only inside that container. For stats, the two values are the second child of the first stat group and of the third stat group. For actions, tickets is child 4, forecast is child 5, and the players button in the result view is child 2. Giving every button its own id would be sturdier still, but the buttons probably have no ids yet, and this approach keeps the change inside the tests. The remaining indexes are small and local, so layout changes elsewhere won't disturb them. EarnTest gets a similar fix, anchoring on the parent of first_name.

The assertions themselves stay the same. They are the "120/210" stats text, the tickets URL in the chooser's EXTRA_INTENT, ForecastDetailedFragment being shown, and seven players in the adapter. That means a wrong index still shows up as a failure: a ClassCastException, a wrong text, or a wrong screen. Before relying on them, I still need to check that stat groups 0 and 2 hold the two expected values and that the button order inside linearLayout matches these positions in both the detail layout and the result layout.